The quiz review screen stores its review adapter in a field named `myQuizAdapter`, which reads like the quiz-taking adapter rather than the `MyQuizReviewAdapter` it actually holds. The field should get a name that says it is the review adapter. That way anyone reading or maintaining the screen doesn't confuse the two, and the screen's behaviour stays exactly as it is.

In `QuizReviewScreen`, the private field `myQuizAdapter` is typed as `MyQuizReviewAdapter`. It gets built with `mContext`, `currAttempt`, `quizReviews` and an anonymous `IQuizImageClick`, and then handed to `recyclerView.setAdapter`. The name suggests a generic quiz adapter, which is misleading on a screen whose whole purpose is review. I'm renaming it to `quizReviewAdapter` so it matches its type and role. I'm not changing the adapter's type, its constructor arguments, the click callbacks, or the later call to `calculateQuizScore`.

This is a pure rename. The declaration, the assignment and the `setAdapter` call all need to change together. Because the field is private, nothing outside the class can refer to it, but I still need to look for any other use of `myQuizAdapter` in this class, such as a notify call, and update it too, or the build breaks. Since behaviour doesn't change, no new test is needed. A successful build and the review list still rendering are enough.